With the normal debug level of 0, the campaign list editor fails when there are no sites or no plots, because it reaches for the first entry before checking that one exists. An empty campaign should give an empty table, not an error.

In the table-building method and in fillRow, a `first` flag is set from `debug == 0`. While it is set, the loop condition `first || y < sites.size()` (and `first || x < plots.size()`) runs the body before any bounds check. The flag is probably cleared after one pass. So at debug level 0, the ordinary setting, `sites.get(0)` or `plots.get(x)` is called even when the list is empty. Writing into `data[row][0]` would also fail, since `data` is sized from `siteCount` and `plots.size()`. The comments state this level-0 behaviour outright, so the condition is inverted for the normal level.

I flip both flags to `debug != 0` and update both comments to match. Level 0 then depends only on the size checks. I leave the unchecked first pass tied to non-zero debug levels in this file, and whatever those levels are used for still needs a look. A test should set debug level 0 and build the table with empty sites, then with empty plots. It should expect an empty result and no exception, and a non-empty campaign should still fill every cell.